The Hilt base activity for the store product group list hands itself to the generated component through a callback named `onGroupListReady`. That reads like a lifecycle event, not an injection step. The component should expose an injection entry point for `StoreProductGrpList`, named for what it does, so the generated component and its bindings line up with the usual Hilt conventions.

Today `inject()` in `HiltStoreProductGrpListActivity` returns early if it has already run. Otherwise it sets `injected` and casts the generated component to `GroupListCallback`. It then calls `onGroupListReady` with the activity cast to `StoreProductGrpList`. The problem is the contract, not the run-once logic. A "ready" callback suggests observers or timing, when what actually happens is member injection of the concrete activity. I want a dedicated component interface whose single method, `injectStoreProductGrpList(StoreProductGrpList)`, says exactly that. I would rather do this than just rename the method on `GroupListCallback`, because that interface name would still mislead.

The guard flag and the unsafe casts stay as they are, so injection still happens at most once. The generated component probably has to implement the new interface instead of `GroupListCallback`. Any other implementers or callers of `GroupListCallback` still need a look before it is dropped. A test should confirm that calling `inject()` twice reaches `injectStoreProductGrpList` exactly once.